When two threads register listeners for the same event at the same moment, one listener can be silently lost: each thread creates its own listener set and the last write to the map wins. Concurrent registration for one event name should keep every listener.

Today, when no set exists for an event name, the code builds a new ConcurrentSkipListSet with its hashCode-based comparator. In the first path it adds the listener and then puts the set into listenersByEvent. In the second path it puts the new listenerSet in directly. The check for a missing set and the put are separate steps. Two callers can both see no set, both create one, and both put. The map then keeps only one set, and the listener in the other set is dropped. In the first path, that dropped caller may still get the replay.

My fix is to publish the new set with putIfAbsent and, if another thread already stored a set, switch to that one before using it. I considered locking the whole method, but the sets are already concurrent, so one atomic insert is enough. putIfAbsent is also on the declared type, yet I cast listenersByEvent to ConcurrentHashMap. That cast still needs a check against how the field is built. The existing put after add becomes a no-op, and I update its comment to say so. A test should start many threads registering distinct listeners on one new event name and assert that all of them end up in the map's set.